The splash activity that decides between fetching the user record and going straight to the home screen is written against types and methods with unclear one- or two-letter names (`c`, `f_2`, `d_2`, `l`, `a_2`, `b.a.a.b_2` and so on). That makes it very hard to read, review or change. It is also unclear whether it would still build against the normal support-library, Firebase, AdMob and crash-reporting dependencies. I want this activity written against the public, documented APIs of those libraries, with exactly the same startup behaviour. The same should happen in the other activities and helpers it works with.

Right now `MainActivity` extends `c`, and its Firebase fields are typed `f_2` and `d_2`. The once-a-day fetch calls `ref.a(...)` with an anonymous `l` that has two overloads, both named `a`. One takes an `a_2` snapshot and the other a `b_2` error. Null checks go through `b.a.a.b_2.b(...)` and forced failures through `b.a.a.b_2.a()`. Permissions are requested with `android.support.v4.app.a_2.a` and checked with `android.support.v4.content.a_2.b`. In `onCreate`, crash reporting starts via `a.a.a.a.c.a(ctx, new com.c.a.a_2())` and ads via `j.a(ctx, appId)`. The companion's extra constructor takes a `b.a.a.a_2`. You can work out the meaning of each one, but only by reading what it does at the call site.

The behaviour itself is fine. The need is readability, and being able to build against the libraries the project actually declares. So I'll map each name to its real counterpart:
- `c` becomes `AppCompatActivity`, with `FirebaseDatabase`, `DatabaseReference`, `ValueEventListener` with `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`, and `dataSnapshot.getValue()` for the snapshot.
- The permission calls become `ActivityCompat.requestPermissions` and `ContextCompat.checkSelfPermission`.
- Crash reporting becomes `Fabric.with(..., new Crashlytics())` and ads become `MobileAds.initialize`.
- Database setup becomes `FirebaseDatabase.getInstance()` and `getReference("users")`.
- The null helpers become `Intrinsics.checkNotNullParameter` and `Intrinsics.throwNpe`, and the companion constructor takes `DefaultConstructorMarker`.

An option would be wrapping the cryptic calls in small local helpers with good names. That leaves the unclear dependencies in place and adds a layer, though. Naming the library API directly is simpler and matches what the neighbouring classes are getting.

I want nothing about the flow to change:
- The snapshot string is still cut from index 7 to one before its end.
- It is stored as both the search query and the token.
- Today's date is still saved on success, and request code 111 stays.
- `onCancelled` still falls back to the stored token, with default "tokan", and then either launches home or requests permissions.
- `onRequestPermissionsResult` still opens the home screen for code 111 whether or not anything was granted.
- The forced-failure paths on a null date, null permission array or null token still throw rather than being softened.

The casts like `(Activity)`, `(Context)`, `(l)` and `(String[])` become unnecessary with the typed signatures, so I'll drop them. I need to make sure that doesn't change which overload gets picked, especially for `requestPermissions` and `checkSelfPermission`.

This can't be done in isolation. `MainActivity` calls into `AdManager`, `AppPreferences` and the home screen, and those use the same kind of names. `ExitActivity`, `HomeActivity` and `AdManager` need the same treatment:
- `AppCompatActivity` in the activities.
- `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected` in `HomeActivity`.
- `getSupportFragmentManager().beginTransaction().replace(...).commit()` for the fragment swap.
- AdMob's `InterstitialAd`, `AdRequest.Builder` and `AdListener` in `AdManager`.

Other files that touch these types probably need the same mapping too. I still need to check the build configuration, to confirm that the Fabric/Crashlytics, Play Services ads and Kotlin stdlib versions expose exactly these class and method names.

For verification, the key thing is that startup behaves identically:
- On a first launch of the day, the record is fetched and the trimmed value lands in both `AdManager` and preferences, along with today's date.
- On a later launch the same day, the stored token is reused without a fetch.
- A cancelled read falls back to the stored token.
- Missing permissions trigger a request with code 111, and the home screen opens afterwards regardless of the result.

A build against the declared dependencies, and a smoke run through the splash screen into home and then exit, should confirm the neighbouring classes agree with the new types.